The fragment that lists videos from liked pages is hard to read and maintain because its local variables and callback parameters have meaningless names. The dialog click handlers take `arg0` and `arg1`, the download requests are called `r1`, and the intent that opens the player is `intent4`. Rename these to names that say what they hold, in line with the same cleanup in the other feed and search fragments. Behaviour must not change: downloads, dialogs and playback have to work exactly as they do now. This is a readability-only change.

Right now the liked-pages fragment builds two dialog choices, high and low quality, and each has an anonymous `onClick(DialogInterface arg0, int arg1)`. The high-quality path makes another request and then builds a `DownloadManager.Request` named `r1` from `playUrl`. It allows mobile and wifi networks and roaming, sets the title to the URL's last path segment, sets the destination through `MainActivity.getDownloadUri`, and enqueues it. The low-quality path does the same with `url`. The play button builds `intent4` for `VideoViewActivity`, puts the feed source under "url", sets `FLAG_ACTIVITY_NEW_TASK` and starts it. All of that works. The only problem is the names. `arg0`/`arg1`, `r1` and `intent4` tell a reader nothing, and the trailing numbers hint at siblings that don't exist.

I'll use `dialog` and `which` for the `DialogInterface.OnClickListener` parameters, since those match the platform's own naming. The two download requests become `request` and the intent becomes `intent`. Each of these lives in its own anonymous class or method scope, so reusing `request` in both download paths causes no clash. I still need to check each enclosing scope for an existing `request`, `intent`, `dialog` or `which` that the new name would shadow or collide with. If `which` or `dialog` already exists as a captured local in the outer method, renaming the parameter would shadow it, and any code inside the handler that reads the outer one would silently change meaning. I'll look at each handler body for references to the old names so none are left dangling.

I could also pull the two near-identical download blocks into one shared helper. That would be a real improvement, but it changes structure, and the goal here is a pure rename with no behavioural risk. The comments about the VDFSM folder and the shared filename when last segments collide stay exactly where they are. The duplication can be a separate change.

The other fragments get the same treatment at the same time. `SearchVideos` and `PageFeed` rename `jsonObj` to `feed`, `NewsFeed` renames `menuItem` to `post` and the play `CardView` to `playButton`, and `VideosUploaded` gets proper Glide listener parameter names. `PageFeed` also renames its adapter class, so anything else that refers to `PageFeed`'s inner adapter class by name probably needs a look. Within this file nothing outside the renamed locals depends on them.

There is no logic to test, so the check is that everything compiles and behaves the same. A quick manual run should confirm that choosing high or low quality still enqueues a download with the same title and destination, and that tapping play still opens `VideoViewActivity` with the "url" extra. If there is an instrumentation test around the dialog or intent, it should simply keep passing. The intent's component, extra key and flags are what it should pin down.